An incremental friend sync drops rows once there is more than one page of changes. When a user has more changed friends or friend requests than fit in the first page, some of them never reach the local database. For example, with 150 changed friends, fewer than 150 end up stored. Every changed row should be fetched and stored, however many pages it takes. Separately, a "REFRESH_LIST" push message that arrives while nobody is signed in should be ignored quietly and not crash.

In the paging loops for requests and friends, incremental mode (not fullRefresh) re-reads the version after each page with queryMaxVersionNOtInFriend, so the next request already starts after the rows just stored. The loop still passes pageIndex++ as the page number. The server is probably offsetting twice, once by version and once by page index. After page 0, rows between the new version and that page offset get skipped. A full refresh keeps the version at 0, so only the page index moves and paging works there.

The loop comment already says the version does the advancing in incremental mode. So I make the request match that: pass pageIndex in a full refresh and 0 otherwise. I considered freezing the version and paging by index instead, but re-reading the version lets each step resume from what is actually stored. I still increment pageIndex on its own line after the call. It keeps picking the page size from PAGENUM, with the index clamped to the last entry, and it keeps gating the version re-read. The countdown on moreRequest and moreFriend stays as it is. The doctor fetch is a single request at page 0, so it needs no change.

In onReceiveMessage, the action match is case-insensitive and triggers sync 4, which dereferences appContext.getActiveUser(). I guard on a non-null active user before the action check. The test should seed 150 friend relations with versions 1 to 150 for one user and run onDoSync(4, …) in incremental mode. It then asserts that queryFriends returns 150 FRIEND rows, which goes past the first page (100, per the test's premise). Because FriendModule is a singleton holding the test's application, the test resets sSingleton afterwards.